The shareholder-details activity and several sibling screens and presenters refer to RxJava through short, unclear names: type `l` for the subscription, `k` for the subscriber, `G` and `S` for chained calls, and `a.b()` for the main-thread scheduler. The code is hard to read and maintain. It should use the readable RxJava names for the same types and calls, with the behaviour kept exactly as it is.

Today the activity keeps its request handle in a field typed `l`. It builds the shareholder request with `getHsShareHolder(requestBody)`, then calls `.G(a.b())` and `.S(new k<HsShareHolderResult>() {...})`. Across the sibling files the same short names line up with the standard API. `k` goes with `Subscriber` and `l` with `Subscription`. `G` is the observe-on step, since one sibling comment calls it observeOn and another file passes it `AndroidSchedulers.mainThread()` where this one passes `a.b()`. `S` is subscribe. So I can swap in `rx.Subscriber`, `rx.Subscription`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()` without changing what runs. The callback bodies stay as they are.

I leave the `g.c0` and `g.w` request-body imports alone, because renaming them is a separate concern. The same renaming has to land in the sibling activities, the presenters and the Kotlin view model at the same time, so the code stays consistent. Since the behaviour is unchanged, a compile plus a check that the shareholder screen still loads and is unsubscribed correctly is enough to pin it down.